The set screen shows the wrong download percent: it reflects whichever progress entry comes last, not the one for this set. Also, after the screen is closed it keeps reacting to download broadcasts. The screen should show only its own set's progress and stop listening once it is destroyed.

Right now downloadReceiver loops over the progress entries and writes to downloadPercent on every one of them. When the key matches setId it writes the value. Otherwise it writes "0%". So the label ends up showing whatever the last entry visited gave. If this set's entry is not last, a later non-matching entry resets the label to 0%. The fix is to stop the loop as soon as the matching key is found. That way the label shows this set's percent, or 0% when there is no such entry. I also need to update the doc comment to say this.

The receiver is registered with LocalBroadcastManager, but nothing ever unregisters it. After the activity is destroyed it still gets "progressDownload" broadcasts and changes views on a dead screen. I'm adding an onDestroy that unregisters downloadReceiver. Where the register call happens still needs a look, to make sure the two are paired correctly. A test should open the screen and then destroy it through an ActivityController. Next it should broadcast a Download with progress -1 and idle the main looper. Finally it should assert that noInternetLayout is not shown.